The feed's "Try again" button label, like text across the app, is drawn through an unclear helper, p3_2.b. Nobody reading these call sites can tell it is a Material text composable. The label should go through the standard, recognisable Compose text API instead, so the code is readable and maintainable, with no change in appearance.

TryAgainButtonContent's body runs when (changed & 81) != 16 or the composer is not skipping. It then renders "Try again" with ThemeDefaults.onButton and AppTypography.body by calling p3_2.b with a long positional argument list, flags 390 and 196672, and default mask 32762. I plan to call androidx.compose.material's TextKt.Text with exactly the same arguments and flags. That depends on the parameter order and the meaning of the flags matching, which I am assuming and which needs confirming against p3_2.b's definition.

The same rename goes into the other call sites: NoInternetContent, ImageDetailsContent, MenuItemsKt, AboutScreen and SettingsTopBar. The other c0 helpers used next to it become TopAppBar, IconButton and Icon. I am leaving the skip logic and the else-branch skipToGroupEnd alone. A screenshot or UI test should confirm the label text, colour and style render the same as before, and that recomposition still skips when nothing has changed.